Callbacks from MCAPIManager in MCDetailsActivity and other screens name their response argument "obj". The name tells nothing about what the value is. Readers have to look at the generic type to know. These parameters should use a descriptive name, consistently across the codebase, to make the callback code easier to read.

In MCDetailsActivity, the getPromotionDetails callback takes its PromotionDetailResponse as "obj" in both onSuccess and onCustomError. onSuccess dismisses loading, keeps promotionDetail only when the body is non-null, and then calls updateContent. onCustomError only dismisses loading. I am renaming the parameter to "response" and updating its uses in the null check and the assignment. Behaviour stays exactly the same, including leaving promotionDetail null when the body is null.

This is worth doing only if it is consistent. The same Callback pattern appears in the BPS fragments, MCMoreActivity, the registration fragments and MyEventPresenter, so I am renaming them all together. I am not changing the Callback interface itself. Java parameter names are local to each override, so nothing else needs touching. Comments that mention "obj" by name, like the one in MyEventPresenter, should also be reworded. There is no new behaviour to test; a clean build and the existing tests staying green are enough.